In the forecast rows of LocalWeatherAdapter, several local variable names say the wrong thing. `dayofWeekStringRes` and `monthStringRes` hold day and month names, not string resource IDs. `userWindUnit` holds the formatted wind force label, not a unit. These names mislead readers and invite mistakes later. The variables should be renamed so they describe what they actually hold. Behaviour must not change.

Right now the adapter takes the day name from `days` using `Calendar.DAY_OF_WEEK - 1`, and the month name from `months` using `Calendar.MONTH`. It feeds both into `R.string.title_forecast` together with the day of month. The variables carry a "StringRes" suffix, which in Android usually means an int resource ID. Here they are plain Strings taken from the arrays, so the suffix suggests a type they don't have. The same goes for `userWindUnit`. It gets the result of `Units.getWindForceLabel(forecast, Units.getWindUnit())` and is passed to `viewFactory.getWindDrawable` as a label. Its name confuses it with the unit that `Units.getWindUnit()` returns.

I'll rename them to `dayOfWeekName`, `monthName` and `windForceLabel`. That also fixes the odd "dayof" casing. The names are local and each is used right after it is declared, so no other code needs to change. The indexing, the format arguments and their order, and the getWindDrawable call all stay exactly the same. I keep the comment about Sunday-first and 0-based months, since it still explains the indexing. No new test is needed. Any existing check on the header text or the wind drawable should pass unchanged, because the rename has no effect on behaviour.